The notification plugin reads the notification intent extras in a clumsy style. The extras are held in mutable variables that are never reassigned, and each null fallback is written as a verbose if/else expression. This triggers Kotlin warnings and hides simple logic. The code should be idiomatic and warning-free, and Dart must still receive the same three strings, with the same defaults, as it does today.

In the "getNotificationClickAction" branch, clickAction, date and notiType come from activity?.intent?.getStringExtra and are declared with var, though they are never reassigned. Each value then goes into the HashMap through an `if (x != null) { x } else { default }` expression. The intent-handling path further down builds the same map with the same if/else pattern, using "" for click_action and noti_type and "0" for date. The behaviour is correct, but the code draws compiler and lint warnings ("could be val", "replace with elvis") and is harder to read than it needs to be.

I'm changing the three vars to val and replacing each if/else with the elvis operator, keeping the exact default strings. This leaves the semantics unchanged: null extras, or a null activity or intent, still fall back to the defaults. The map still always holds three non-null strings, as the comment promises Dart. The `when(clickAction)` dispatch keeps reading the raw nullable clickAction, not the map value, so its matching is unaffected. This is part of a wider warning cleanup across the Android sources. A test should check that a missing activity, or missing extras, yields "", "0" and "", and that present extras pass through unchanged on both paths.